When a reader text field's value is changed from outside, for example cleared by its owner, the text the user sees does not follow while an input session is open. The field should show the new value, with the cursor at its end, so clearing works.

ReaderTextFieldContent takes a value and keeps a remembered ServiceAdapter. Each pass it updates the adapter's singleLine and, when state exists, attaches a LegacyTextInputModifierElement. Nothing pushes the incoming value into an open text input session. So when the caller clears the value, the session keeps its old text, and the field goes on showing it. I want the open session to take the value whenever it differs from what the session holds.

I compare the given value, with null treated as empty, against state.session.getValue().text.text. Only when a session exists and isOpen() do I call apply with a TextStyle3 holding the text, a collapsed range packed at its length, and 4. I keep the equality check so ordinary typing, whose value already matches, never resets the cursor. A test should clear a field that is focused and holding text, then check that it shows the empty text with the cursor at 0. It should also check that typing still moves the cursor normally.